The HomeScreenContent constructor uses parameter names that do not match the fields they fill (playlistViewModel, callback0, z4). This makes the code hard to read and easy to mis-wire. Parameter names should match their fields so the constructor reads plainly.

HomeScreenContent's constructor takes playlistViewModel, callback0, sortCallbacks, context and z4. It assigns them to viewModel, onReload, onChannelSelect, context and isNarrow. Some of the names give no hint of what their argument is for. z4 hides that it is the narrow-layout flag, and callback0 hides that it is the reload action. I am renaming the parameters to viewModel, onReload and isNarrow so each one matches its field. The order, types and assignments stay exactly as they are, so callers are unaffected.

I am leaving sortCallbacks alone even though it feeds onChannelSelect. A VodSnapshot named as a channel-select callback is unclear, and what it really holds probably needs a separate look before I give it a name. The same kind of cleanup applies to the sibling constructors in ChannelItemContent, ChannelSelectionHandler, BackButtonContent and the others. This is a pure rename, so no new test is needed. Existing behaviour, and a successful build, should confirm nothing moved.